The market test that picks an exchange from the electronic-board screen is flaky. When the screen opens it starts loading rows for all exchanges. If that answer arrives after the user has already picked an exchange, it can overwrite the picked exchange's rows, and the assertions then see the wrong data. The social test that taps "like" on a list row has the same kind of race: a late list response can overwrite the counts the tap just set. Both tests should wait for these first loads to finish, so their results depend only on the user's actions.

In MarketJobsTest, `pickExchange` clicks `tvTopElectronName`, picks a row from the latest PopupWindow, and checks the popup closes. Only then does it call `waitForRequests`, so that a cached page and its later server refresh don't race a following sort. That helper lives in MarketJobsTest as a private static method. It uses reflection to reach VolleyManager's `mRequestQueue`, then RequestQueue's `mCurrentRequests`, and waits until that set is empty. Nothing waits before the click, though. The screen's own first load, for all exchanges, can still be in flight and can land after the pick, replacing the picked exchange's rows. The fix is to call `waitForRequests()` at the top of `pickExchange` as well.

SocialJobsTest has the same problem. After `waitRows(vlist, 2)` it taps `layoutFavorite` and expects a toast. But rows can appear from one answer while other list requests are still pending, and those can later overwrite the counts the tap set. Waiting for rows to appear is not enough; it needs to wait for the request queue to drain. So the helper has to be shared. I'm moving `waitForRequests` into AppTestBase as a protected static method. That needs `Set` imported there, and probably Field, RequestQueue and VolleyManager too, which I still need to check. In MarketJobsTest, the imports of Field, RequestQueue and VolleyManager become unused and can go.

I'm choosing to wait on the queue rather than on a row count or on specific row text. A count can already be met by a stale answer, and there's no single expected text that marks "the first load is done". One edge case: if a cached response redraws the rows without any request staying queued, draining the queue may not cover it. The checks that follow should pin down that the rows shown belong to the picked exchange, and that the like counts stay as the tap set them.